The forward dialog's pull-to-refresh list wires up its refresh layout through calls named C, I, G, E, D and q. Nobody reading the code can tell what these do: which one installs the header or footer, which registers the refresh or load-more listener, which ends a refresh, and which resets the "no more data" flag. The same pattern appears in other list screens. I want these calls expressed through the refresh layout's ordinary, self-describing method names, with the list behaving exactly as it does today, so the paging code can be read and maintained.

In this dialog, `refresh` is set up with a `ClassicsHeader` and a `ClassicsFooter`, an `OnRefreshListener` that resets `page[0]` to 1 and reloads, and an `OnLoadMoreListener` that appends the next page with `adapter.addData`. Every one of these goes through a single-letter method: I and G take the header and footer, E and D take the two listeners, q(100) runs in both success callbacks, and C(false) runs after a search fills the adapter. The names are unclear, but the argument types make the meaning plain. A header type goes to I and a footer type to G. The listener types show what E and D register. C with false after new results matches clearing the no-more-data state, and q with a delay in a success callback matches ending the refresh.

I rename each call to its readable equivalent on the same object: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(100) and setNoMoreData(false). I keep every argument as it is. I am not rewriting the paging logic. The comparison of `adapter.getData().size()` against `getTotal()` and the page counter stay untouched, so behaviour should not change. The mapping is strictly one-to-one. The load-more success path therefore becomes finishRefresh(100), because that is what q is in the refresh path. Whether that path should end the load-more state is a separate question that probably still needs a look.

The same letters appear in the ticket list, the monitor-company search and the group-dynamics search. I apply the identical mapping there and in any other screen that uses them, so the names mean the same thing everywhere. To verify, the project has to compile against the named methods. A manual or UI check should confirm three things: pull-to-refresh stops its animation, load-more appends rows, and a fresh search lets paging resume after an earlier search hit the end.